In the firmware update offer, unticking an appliance's checkbox has no effect on what happens next. The appliance is treated as chosen just as if it were still ticked. An unticked appliance should be left alone: with nothing ticked, pressing Update should keep the offer open and send nothing to the cloud. Users need to be able to decline an update for a given appliance.

The offer's rows are built by adapters in both EditApplianceFragment and ApplianceListFragment. In each, the row's checkbox tag ends up holding the row's ApplianceOTAUpdate. That object's selection is a final field set at construction and has no setter, so toggling the checkbox never reaches it. Whatever reads isSelected() when Update is pressed still sees the original value. I'll make the field mutable and add setSelected. In both adapters I'll attach a click listener that copies the checkbox's isChecked() into the row's object, registered through InstrumentationCallbacks.setOnClickListenerCalled like other listeners in this code. I prefer a click listener over a checked-change listener because adapters set checked state while binding recycled rows. A checked-change listener would probably fire then and overwrite selections, while a click only comes from the user. I'm assuming the Update handler already skips unselected entries and keeps the offer open when nothing is chosen; that still needs a look.

In the test, I'll reach the first row's checkbox through listview_appliance (first child of the first row) and click it to untick. Then I press btn_update and let the session settle. I'll assert that the offer is still showing and that the cloud saw no userNotificationResponse call. Ticking the box again and pressing Update should then bring the cloud's FirmwareVersion for WPR1WASH to 1.10.0.